The sign-in completion code in DriveBackupManager uses misleading local names. The signed-in Google account is called `completion`, and the account re-read inside the sync success callback is called `account2`. These names should say what the values are, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, after the RESULT_OK check, the method reads the last signed-in Google account into a variable named `completion` and passes it to `Drive.getDriveClient(...).requestSync()`. In the success listener it reads the last signed-in account again into `account2`, builds `driveClient` from it with `getDriveResourceClient`, and then runs `success`. Neither name fits. `completion` suggests a callback or a result rather than a GoogleSignInAccount, and `account2` hides why the account is fetched a second time.

I'll rename the first to `account` and the second to `currentAccount`. The new name makes clear the listener uses whatever account is signed in once sync finishes. I'm keeping the second lookup rather than reusing the captured variable, because folding them together would change behaviour if the signed-in account changed during the sync. Both are local names, so nothing else needs editing. No new test is needed; the existing backup flow should behave the same.